After I delete items in edit mode on the recent-activity screen, scrolling down to load more can show items that are already in the list. The next page to fetch should follow the rows still on screen, so that loading more never repeats a loaded row.

Right now, after a delete, the handler lowers totalCount by the number of split seriesIds. Before the adapter rows are removed, it sets pageNumber to the page count of that shrunken total, rounded up. That number comes from the server-side total, not from what the list actually holds. If the user has loaded only part of the data, or the total and the list have drifted apart, the next load can request a page whose rows are already shown. The empty-id case that still lowers totalCount by one makes the drift worse. So I will compute pageNumber only after the iterator has finished removing items, from adapter!!.data.size. I take the page count of the loaded rows, rounded up, plus one. For example, 35 rows left gives 3.

I am choosing the loaded-row count over totalCount because it is the thing that actually decides which rows are duplicates. The edge cases follow from the formula. An empty list gives page 1. An exact multiple such as 40 gives 3. I still need to check how pageNumber is used by the load-more call, to confirm it means "next page to fetch". A test should delete items from a partially loaded list and then assert the requested page number and that no duplicate rows appear after loading more.